Every HTTP response callback repeats the same few lines to decode one section of a reply, and some copies skip the null check. I want reading a single named section to be one call. Callers should get null instead of crashing when nothing decodes.

In CheckVerifyResponse.response I create a ProtocolCodec, register ApiConstants.checkVerifyResult with a new ResponseHolder, decode the body, and cast the section to ResetPasswordResult only if the decoded ParsedResponse is non-null. Nearly every callback has this same block. Some, like the register, login and email-code callbacks, call get on the decode result with no null guard. SmsCodeDialog calls parse rather than decode, so I need to check that one shared path matches what it expects.

I'll add a static ProtocolCodec.decodeSection(body, key, holder) that does the register, decode and get, and returns null when decoding yields nothing. Each caller then becomes one cast plus its existing null check. I'm not making it generic because each caller already casts to its own result type. Decoding still happens inside the existing try blocks, so exceptions are handled as before. A test should cover three cases: a registered key returns its object, a null decode returns null, and an unregistered key returns null.